The first-recharge dialog still reads the video screen type through the old property on the context state, which no longer matches how that value is exposed. It should use the current accessor so the dialog's height ratio and screen type stay correct and the module keeps compiling.

Right now FirstRechargeModule reads store.contextState.videoScreenType twice. The first read decides isVerticalOrFullScreen: landscape orientation or a value of 0 picks height ratio 3 instead of 1. The second read is passed directly into RechargeWeexDialog.createDialog. The screen type is now exposed through getVideoScreenType() rather than a plain property, probably so each read gets a current value instead of a cached one. Other modules, such as the report module and BankBalanceModule, are moving to the same call. In the same sweep, the store's context state is reached as a property instead of through getContextState().

The fix is to swap both reads to getVideoScreenType(). The orientation check, the scene code mapping and the heightRatio logic stay exactly as they are. I'm keeping two separate calls rather than caching the value in a local, because that matches the existing structure and the value should not change between the two reads. Any other callers still using the old property form need a look. A test should check that landscape or a screen type of 0 gives height ratio 3 and anything else gives 1, and that createDialog receives the same screen type value.